The base DAO accessor `getUserIdId2()` actually returns the session's org id, but its name suggests a second user id. Callers pass it wherever an org id is expected, which makes the code misleading. It should be renamed to say what it returns, with every caller updated.

In `BaseDao`, `getUserIdId2()` returns `session.getSessionOrgId()`, or null when there is no session. In this group-hierarchy class, one call is stored in a local named `userId`. The other two calls pass it to `context.getDirectoryServiceManager(...)` before `clearCaches()`. Other DAOs use it as an org id too: `defaultOrgId`, `setOrgId`, `generatePassword`, `createDefaultPolicy` and `logEvent`. The name reads as some user identifier, so a reader could confuse it with `getUserId()`.

I'll rename the method in `BaseDao` to `getSessionOrgId()`, matching the session method it delegates to. Then I'll update every caller, since an old call site left behind won't compile. Adding a new method and deprecating the old one isn't worth it, because the callers are all internal. Behaviour, including the null return, stays the same. The local here is still called `userId` and probably should be renamed later. The `FormDao` comment that mentions `getUserIdId()` still needs a look. A compile of the whole project and the existing tests should be enough to check this.